ToolkitFragment's listeners call static helpers by names the fragment doesn't offer: getMenuItems, getBigfileItems, adjustLayoutMargin, refreshCheckState, setDeleteBarVisible. The fragment also never registers itself as its presenter's view. The toolkit screen needs both so it can build and react to presenter callbacks.

ToolkitFragment already has static accessors with an "Of" suffix: getMenuItemsOf, getBigfileItemsOf, adjustContainerMarginOf, updateCheckStateOf and setDeleteBarVisibleOf. The listener classes probably call shorter names instead. Renaming the existing helpers could break any current callers of the "Of" forms. So I'm adding thin static aliases with the names the listeners expect, each delegating to its counterpart. The logic stays in one place and the existing names keep working. The static setDeleteBarVisible(fragment, boolean) takes an extra parameter, so it won't collide with the instance setDeleteBarVisible(boolean).

The presenter is created with the activity, but nothing links the fragment to it as its view. I'll override onCreate, call super, then call presenter.attachView(this). I'm guarding against a null presenter in case the fragment is created before the activity supplies one. A test should check that each alias gives the same result as its "Of" method. It should also check that onCreate attaches the view when a presenter exists and does nothing when it is null.